The home feed screen can't be hosted by the app's current navigation graph. Its entry point still demands a feed router, a state-action function, a feed scope, an error-content lambda, an app-version bottom sheet and main navigation actions, and the home tab destination can't supply these. The home tab should show the feed using only the player binder, the scroll-to-top store, the home navigator, the daily-notification tooltip and the schedule state. Each section should draw from the view model's state, and the daily animation should size from the display width, not the bottom bar height.

Today HomeRoute, HomeScaffold and HomeContent thread feedRouter, stateAction, scope, appVersionUpdateBottomSheet, contentLambda and mainNavActions down into the sections and effects. Most of these only reach FeaturedContentPager, AppVersionSection, NavigateAnnouncementOrRealEventEffect and the ticket navigation. The home tab destination now builds HomeRoute from just the binder, the CacheStore, a HomeNavigator, the tooltip and the schedule state. So the first job is to drop those parameters at all three levels. The few things they still did move to the navigator: it passes to the announcement effect, and navigateToTicket now takes only the date. Sections that used to pull their own data now take it from uiState: homeScheduleContent, tickets and appGuideContent.

Sizing is the second problem. calendarSize is remembered on bottomNavigationBarHeight and built with maxHeightDp. That ties the animation's width to the bar's padding, which has nothing to do with it. I'll key it on the screen width from LocalConfiguration and on density, build DorveRenSize from displayWidthDp, and scale the height from maxWidthPx. The "still visible" check currently compares against calendarSize.minVisibleHeightPx. I'll make it relative instead: the section counts as visible while offset plus size is greater than half its size. That holds at any width without a separate constant.

Movie preview currently goes through a saveable MoviePanelState. A snapshotFlow over visibleItemsInfo feeds it, and it then decides which panel is previewed. That is a lot of machinery for a rule that really means "the first visible content". I'll take visibleContents.firstOrNull() and keep the player id only when its panelAsset.type is MOVIE. When there is no visible content, or the asset is not a movie, enabledItemId is null. MoviePanelPlayerState keeps being rebuilt on the id, the controller and the play flag, now under playTargetItemId and player. The effect keyed on playingItemId runs ScheduleRefresher and then loads a TargetPanel, but only when the previewed content's id matches playingItemId. Otherwise it returns early, so a stale id never loads a wrong URL.

The lifecycle wiring changes too. PlayerLifecycleObserver now takes the controller's player directly. HomeRoute stops forwarding ON_PAUSE to the binder and keeps only the ON_RESUME refresh. I still need to check that pausing is covered by the player observer. The binder is invoked with the offline-banner flag instead of hideFabBar. The status-bar effect calls applyDefaultColors on the system-bars controller. It is still keyed on isAppearanceLightStatusBarHome, but the flag is no longer passed in, so I need to look at whether applyDefaultColors picks up the home theme's appearance. The error screen becomes ErrorScreen. The ticket tap logs AnalyticsEventType.TICKET_OPEN.

Scroll-to-top used to collect a scrollToTopRequests flow from the controller. CacheStore now exposes entries keyed by route. So HomeScaffold stores an action under BottomBarItem.HomeTab.route that launches animateScrollToItem(0) on a remembered coroutine scope. I key the effect on both the controller and listState, so a new list state replaces the stored action and the old one doesn't linger.

Tests should check four things. First, that the home-tab entry exists after composition and scrolls the list to item 0 when invoked. Second, that calendarSize changes with screen width but not with bottom padding. Third, that the dorveRen section stops counting as visible once less than half of it is on screen. Fourth, that enabledItemId is null for non-movie or absent content and no load happens in that case. Beyond that, a ticket tap should log TICKET_OPEN and navigate with only the date, and the binder should receive the offline-banner flag each time it changes.